StreamCloser, like several other suspend-lambda classes, does not compile against the real coroutine types. Its invoke casts to helper types that do not line up with create's parameters, and it declares the suspended marker with a narrow type. It should build cleanly and behave as it does today.

Today invoke casts its first argument to CoroutineScope2 and its second to Continuation2 before passing them to create. invokeSuspend then stores SuspendState.COROUTINE_SUSPENDED in a local declared as SuspendState. The probable problem is that create expects a plain Object plus a kotlin.coroutines.Continuation, and that the suspended marker is not reliably a SuspendState instance. Both of those are type errors. Rather than add wrapper types or change create's signature, I pass the scope through as an untyped Object, cast the second argument to kotlin.coroutines.Continuation, and declare the marker local as Object. This matches what the sibling coroutine classes are getting.

Runtime behaviour should not change. invoke still builds a fresh copy, calls invokeSuspend with UnitValue.INSTANCE and returns that unit. throwOnFailure still runs before the close. The remaining classes in the same family probably need the same edit. A test should check that invoke on a normal result closes the stream and returns the unit value, and that a failed result is rethrown while the stream stays open.